The task-list detail result types have been renamed and moved into new packages. VirtualCardLimitResult is now TaskListDetailsVirtualCardLimitResult in util.tasklistresult. Other detail types were renamed the same way. The virtual card request mapper still refers to the old type, so it no longer lines up with the model and the dispatcher. It should keep converting virtual card limit results into TaskListItemDetails as it does today, but against the new type.

VCardRequestMapper implements Converter from VirtualCardLimitResult to TaskListItemDetails. It imports that type from util.tasklist.result. A null source maps to null without throwing, and a ServerDataException can only come from a present source with a bad amount. The result model has been renamed to TaskListDetailsVirtualCardLimitResult and lives in util.tasklistresult. TaskListDetailsMapper and the sibling mappers (RequestToPaymentMapper, DebitCardLimitMapper, FundSwitchMapper, AmountSafeTransferMapper) are switching to the new names. This class has to follow, or its generic signature won't match the casts the dispatcher makes.

I'm keeping this purely a type rename: the import, the Converter type parameter, the convert parameter type, and the KDoc references. I won't add a typealias for the old name. That would hide the drift instead of settling it. The null handling and the @Throws contract stay as they are.

The dispatch branch that feeds this mapper probably casts with `as?` to the new type. That is worth checking, because a mismatch there would quietly pass null. A test should pin down three things: null in gives null out, a valid result maps to the same TaskListItemDetails as before, and a bad amount still raises the exception.